The image gallery screen works, but its code misleads anyone reading it. In the grid adapter, the variable called height holds half the screen width and the one called width holds a third of the screen height. They only come out right because they are passed to the layout in swapped order, with a comment explaining the trick. Other names are just as unclear: a path list called isPath built from a raw ArrayList that draws a compiler warning, an intent called mapIntent that opens a web address, and a throwaway i1. Please clean up the names without changing what the screen shows or does.

Right now the activity behaves correctly, and I want to keep it that way. In getView the grid adapter reads the display size into a Point. It sets imageHeight to size.x / 2 and imageWidth to size.y / 3, then builds GridView.LayoutParams(imageHeight, imageWidth). LayoutParams takes width first, so each cell comes out half the screen wide and a third of the screen tall. That is what the comment above it promises, using 1080x1920 giving 540x640 px as its example. The result is right only because two mislabelled values cancel out. The comment has to say "passed as width then height" to warn the reader. That is a trap for the next person who touches the sizing.

The fix I want is to name each value after what it holds and pass them in natural order. imageWidth becomes size.x / 2, imageHeight becomes size.y / 3, and the call becomes LayoutParams(imageWidth, imageHeight). The other option the code suggests is to keep the names and reword the comment, but that leaves the trap in place. Swapping only the argument order would be worse, because it would actually transpose the cells. I will also drop the (int) casts. Both operands are already int, so the division truncates the same way with or without them. Once the names are honest, the comment only needs to state the intent and the example.

The rest is naming. In getFolderImages, isPath reads like a boolean, but it is the list of content URIs or file paths given to the adapter. I will call it paths. I will also create it with the diamond operator rather than the raw new ArrayList(), which removes the unchecked warning and changes nothing at runtime. The GridAdapter constructor parameter gets the same name so the two places match. In openHfTL the intent is ACTION_VIEW on the add_desc address, which usually opens a browser, so browserIntent fits better than mapIntent. In the click listener, i1 becomes shareIntent, because it starts ImageShareActivity with the "img_share" extra. I also notice i1 sits right beside the getView parameter i, which makes it easy to misread.

getText(String retrieveTitle) has a parameter named after the method that probably supplies the value, not after what it is. I will rename it to title. I need to be careful here. Inside that method, getText(R.string.ad_2) and getText(R.string.ad_3) call the framework's getText(int) overload, not this method. Renaming the parameter does not affect that resolution. I will also leave the mix of equals and contentEquals alone, since changing it is not a naming change.

AboutMeActivity has an openHfTL with the same intent code and the same mapIntent name. I will rename it there too so the two copies stay consistent. Whether they should share one helper is a separate question that I am not taking on here.

Since nothing should change for users, the useful checks pin down behavior. A grid cell on a known display size should still measure half the width by a third of the height, for example 540x640 on 1080x1920. Before API 29 the list handed to the adapter should still come back sorted and reversed. Tapping a cell should still start ImageShareActivity with the path for that position under "img_share". The ad title lookup should still return the ad2 and ad3 messages, and the empty string for an unknown title.